The gallery image preview screen doesn't build or run: the composable body behind it still expects its own pager state, effect, theme, button-colour and dialog types. The navigation destination and the pager effects it relies on are written against Compose foundation's pager and Material 3. I want the preview to work end to end:
- the pager opens on the route's current index and shows one page per image;
- swiping and the previous/next actions stay in step with the shown index;
- the bottom bar keeps its themed colours;
- the delete confirmation still shows its title, message and buttons.

Right now `DeleteImagesContent` builds its pager with `PagerStates.rememberPagerState(selectedIndex, pageCountProvider, composer, 0, 2)`, which returns a `PagerScrollState`. The two remembered effects are cast to `BinaryAction` before being handed to `Effects.launchedEffect`. The theme comes in as `Theme.Values`. The button colours are made with a direct `ButtonColors` constructor, and strings come from `StringResources.get`. The confirmation goes through `Dialogs.confirmationDialog`. The fill modifier is typed `FillModifier`.

None of that lines up with what the preview destination and its helpers now expect. `PageChangeEffect` and `SelectionChangeEffect` take an androidx `PagerState`. The `Pagers.horizontalPager` wrapper also takes a foundation `PagerState`, and the effects are suspend lambdas rather than some bespoke binary action. So the pager state has to be the foundation's own.

I'll call `PagerStateKt.rememberPagerState`. Its signature carries an initial page offset fraction between the initial page and the page-count lambda, so I pass 0.0F there. I keep the trailing `0, 2`. As I read that default mask, it probably marks the offset as defaulted, so the literal is a placeholder and the pager lands squarely on `selectedIndex`. I'd rather match the library signature than keep a parallel pager type alive, because the effects and the pager wrapper would otherwise need adapters on both sides.

The effects become plain `Function2` passed to `LaunchedEffectHelper.launchedEffect`. The keys stay the same: `pager.getCurrentPage()` for one and `pagerState.getCurrentIndex()` for the other. The remembered instances are still rebuilt only when `pager` or the controller changes. That keeps the two-way sync intact. A swipe writes the page into the controller, and an index set by previous/next animates the pager only when the page differs. That guard is what stops the two effects from ping-ponging.

The colour code keeps its 16L "unspecified" fallback for all four slots exactly as before. Only the source changes: the theme holder is now `AppTheme.ThemeTokensHolder`, the defaults are `ButtonDefaults.Colors`, and the final value comes from `ButtonDefaults.colors` rather than calling the `ButtonColors` constructor directly. The bottom-centre alignment's type changes to `xi0`, and the two dismiss lambdas become `j42` and `sp5`. These names are unclear to me, but they keep the same shape: created once when the slot is empty, capturing only `dialogState`.

The dialog call becomes `Dialogs.show`, with the identical argument list and masks. The strings switch from `StringResources.get` to `StringResources.string` with the same resource ids. `FillModifier` becomes `ModifierValue`. That means `PaddingModifiers.padding` needs an overload that takes a `PaddingValues` and returns a `ModifierValue`. `ActionButtons` also needs a click-less bar form of `filledButton` for the bottom bar. The destination itself wraps this body in a `Scaffold` and feeds it the innerPadding.

Some edge cases need a look. If `current_index` is at or past the image count, for example after deletions, I should check how the foundation pager clamps it. The same goes for an empty list, where the page-count lambda returns zero. The 16L checks must stay on the packed unspecified value, or themed colours will silently fall back to the defaults.

A test should pin down several things:
- opening the preview at index N shows page N;
- swiping updates the controller's index;
- previous/next move the pager and stop at the ends;
- the dialog shows the delete strings, confirm invokes `onDeleteImages`, and dismiss closes it;
- unspecified theme colours resolve to the button defaults.